Doubt tests have to name the fragment page a label sits on before they can tap it. The step reads DoubtSteps.tapIn(app, DoubtSteps.page(app, DoubtCommunityFragment.class), "English") where it should just read app.tap("English"). This is noisy and ties each test to the internal fragment classes. Tapping a subject, the info button or a drawer entry should work the same way as tapping any other visible label.

Every doubt test that opens a subject does it through DoubtSteps.tapIn with DoubtSteps.page(app, DoubtCommunityFragment.class). The drawer switch in the subjects test does the same with DoubtSubjcetFragment. The fragment classes get imported only for this. Plain app.tap probably fails here because the label sits inside a ViewPager or drawer fragment that the driver's lookup does not reach, or because it finds an off-screen duplicate first. So the driver should resolve visible labels inside the current page itself. The test-side workaround then goes away, and the tests don't depend on fragment class names.

After that, each call site becomes app.tap with the label, and the now-unused fragment imports go. This applies to DoubtRulesTest and the other doubt tests alike. DoubtSteps.findIn stays in use, so I keep DoubtSteps and only check whether tapIn and page still have callers. The driver change itself still needs a look. It has to pick the label in the visible page, not one in a page that isn't showing. The tests that should pin this down are the subjects test and the drawer switch to "Reasoning", which asserts the new DoubtListActivity and subject ID "102".